The update check crashes when the served version string has fewer than three bar-separated fields, for example "1.0|High". Instead of an exception escaping the version check, the problem should be logged and the check should still compare the version that did arrive.

Right now formatSource splits on an escaped bar and assigns versionNO inside a try that catches NumberFormatException. Nothing in that block parses a number, so that catch can never fire. Then urgency and reason are read from parts[1] and parts[2] outside the try. A short string therefore throws ArrayIndexOutOfBoundsException straight out of checkVersion. A trailing empty field such as "1.0|High|" fails the same way, since split drops trailing empty strings.

I am moving all three reads inside the try and catching ArrayIndexOutOfBoundsException, with the existing stack trace and red log line. A length check before reading would also work, but it would skip the existing error log and message. Because versionNO is assigned first, it is already set before the first missing index throws, so the comparison still works. The fields after the gap are simply not assigned. The Javadoc needs to say this instead of promising an exception. The test serving "1.0|High" should now assert that checkVersion("1.0") returns true rather than expecting a throw.